When settings are saved and the space check fails, the record store is closed by hand right there. If the space query itself throws, the store is left open. Every exit path should close the store, and callers should still get the "store full" signal.

Right now the settings are serialized into a byte array through `dos` and `baos`. Then `rs.getSizeAvailable()` is compared with `b.length` before the try block starts. If space is short, the code closes `rs` itself and throws `RecordStoreFullException`. The comment says callers catch that and show the memory message. Because the check sits outside the try, any exception from `getSizeAvailable()` skips whatever cleanup the try does, and `rs` stays open.

I'll move the check to the start of the existing try block. Then the "not enough space" case and a failing `getSizeAvailable()` both leave through the same path as `addRecord` and the update branch. The handling at the end of that try probably already closes the store. I need to confirm that, and if it does, the manual `closeRecordStore()` must go so the store is not closed twice. I also need to check that nothing between the check and the end of the try swallows the `RecordStoreFullException`, because callers rely on it.

A test should fill the store so the check fails. It should assert that `RecordStoreFullException` reaches the caller and that the store is closed afterward. It should also cover a normal save of `fullScreen` for both the first-record and the existing-record cases.